When the app starts from its splash screen it always goes straight to the main screen. New users never see the introductory guide on their first launch. When the app is opened by tapping a push notice, the notice is read but nothing it points at is opened, so the user lands on the home screen and has to find the item themselves. The wanted behaviour is a guide shown once, on the first run only, and a tap on a notice that opens its content after startup.

Right now goToMain builds an intent for MainActivity, starts it and finishes the splash so Back does not return there. The splash already parses a Notice extra into notice and sets hasNotice, but goToMain ignores both, and nothing decides between a first run and a later one. MyApplication is gaining a persisted isFirstRun flag, true by default, in shared preferences. It is also gaining a wider clickEvent that routes an IcityBean by type. I'll build on those rather than add a separate notice router in the splash, so a notice opens the same way a tapped message or search result does.

For the first run I swap the intent to NewGuideActivity with isFirst set to "0", and I clear the flag before starting it. If the process dies during the guide, the guide is not shown again. The guide itself probably has to lead into MainActivity; that still needs a look. After startActivity, if hasNotice is set, I clear it and fill an IcityBean from the notice: type from getOpen, comefrom "notify", plus code, share fields, title as name and url as gotoUrl. Then I hand it to clickEvent, whose target opens on top of whichever first screen started. The id is parsed with Integer.valueOf under a StringUtils.isValidate check. I still need to confirm which way isValidate answers, because a non-numeric or empty id would throw there.

Tests should check four things. A fresh install opens the guide with isFirst "0" and stores isFirstRun false. A second launch opens MainActivity. A launch with a notice calls clickEvent with the notice's type and comefrom "notify", and leaves hasNotice false. A launch without a notice only opens the first screen.